The subscription Plans model and many other JSON models mark their field names with an annotation called `b_2`, whose meaning is unclear. Readers can't easily tell how fields map to JSON. They should use Gson's standard `@SerializedName` so the mapping is obvious, while every JSON key stays exactly as it is.

Right now Plans maps its properties through `ei.b_2`. planName reads "planCategory", planType reads "planCategoreyName", first reads "first" and defaults to false, and planItemList reads "plansList". Because the annotation's name is unclear, a maintainer can't tell from this file which serializer honours it. I want the model to say plainly that these are Gson field names. One alternative is to rename the properties to match the keys and drop the annotations entirely. I'm rejecting that because the Kotlin names deliberately differ from the server keys, and some keys are misspelled, such as "planCategoreyName", "speclization" and "PacakgeResponse". Those misspellings have to be copied character for character, not corrected.

The same swap applies to the sibling models: SubscriptionPlanItem, SubscriptionPlanResponse, ResponseRecord, the auth post and response classes, and the Java LabAndPackage and Items. In the Java classes only the `b_2` import changes, and the `ge.d` and `wj.e_2` imports stay. `@Keep` stays on the Kotlin models. A test should parse sample JSON into SubscriptionPlanResponse and check that each Plans field and nested plan item is filled from its exact key. How an absent "first" behaves under Gson still needs a look.